The title-placement setting for boxes is described by two different enums depending on the screen: `app.ui.BackgroundMode` in the navigation screen and `backgrounds.PropertyStyle` in the recharge box. Both name the same `INSIDE_BG` choice. The navigation screen should use the one shared title-position type, so the concept has a single name.

In `NavigationScreenContent`, the block that builds a `TitleProperty` from `PropertyPadding(0.08f, 0.04f, 5)` also declares a local `backgroundMode` set to `BackgroundMode.INSIDE_BG`. `RechargeBoxContent` builds the same kind of title, with the same padding values, but declares its mode through `PropertyStyle.INSIDE_BG`. These are two parallel types for one concept. I'm consolidating both onto `app.ui.TitlePosition`, which also has an `INSIDE_BG` constant. In this file that means swapping the import and the declared type, and keeping the constant name.

I'm leaving the local variable name `backgroundMode` as it is, to keep the edit small, even though it now reads a little oddly. I'd like to delete `BackgroundMode` entirely, but first I need to check for other users of it in the project. I also need to check that anything downstream receiving this value accepts `TitlePosition`. A test should confirm that the navigation screen still renders the title inside the background, exactly as it does today.